Two tests in KanjiJobsTest open the detailed radical sheet from the radicals learning list in exactly the same way. Each walks the list adapter to the first radical row, clicks it, waits for the main thread to go idle, and looks up the sheet fragment by its tag. The steps are copied almost line for line, only the loop variable name differs, and any further radical-sheet test would copy them again. I want that opening done in one place, so a change to the tag or the opening flow means editing a single spot. Neither test should change in behaviour.

Right now `radicalSheetReviewControlSetsTheRadicalDueToday` and `radicalSheetDrawingWithNothingDrawnOffersTheFeedback` each open the sheet inline. They step an index forward until `list.listAdapter.getItem(index)` is an `app.radicals.RadicalItem`, then call `list.onItemClick(null, index)` and `Screens.idle()`. Last, they cast the result of `findFragmentByTag("RADICALS_DIALOG_DETAILED_RADICAL")` on the support fragment manager to `RadicalLearningFragment`. The copies differ only in the loop variable name, `row` versus `i`. The duplication is the whole problem: the hard-coded tag string lives in two places, and a third test would probably copy it again.

I'll move this into a private static helper inside the test class. It takes the `RadicalsLearningListActivity` and returns the opened `RadicalLearningFragment`. It can be static because it needs nothing from test state, only the activity passed in. I'm keeping the calls to `premium()` and `open(13, 29)` in the tests. The paid-user setup belongs to only one of the two tests, and the list position is part of each test's own setup, so folding either into the helper would hide what differs between them. The helper does only the part that is truly identical.

The helper keeps the same edge cases the inline code had. If the adapter holds no `RadicalItem`, the loop simply keeps looking until `getItem` fails, and a missing fragment shows up as null in the caller. I'm not adding extra assertions, so failures look the same as before. The measure/layout calls and the click on the recognition control stay in the first test, and the draw-button steps stay in the second. The check that matters is that both tests still pass exactly as they did. No other file needs to change.